When a logger's MessageFormat uses %C for the class name, the console output does not show a clean fully qualified name such as com.ellazo.crypto.CryptoInit, probably because a stray leading space comes along with it. Log lines should carry exactly the class name so they read correctly and can be matched by patterns. The CryptoInit startup header test should cover %C too.

StackFrame parses a stack trace line like "\tat a.b.C.m(C.java:88)" by finding the first space, the last '(' and the last '.' before it. It then takes className from the index of that space up to the dot. Its own comment admits this gives " a.b.C" with a leading space. Any layout that prints the class name from this field probably inherits the space, so "[%C:%F...]" would come out as "[ com.ellazo...". The fix belongs in the parse, by starting one character after the space. The alternative is to trim in each place that prints the name, but that leaves the wrong value in the field for every other caller. When there is no '.' before the last '(', everything still stays null. The leading tab and "at" come before the space, so skipping past the space lands on the first letter of the class.

In CryptoInitTest I'm adding %C to the console MessageFormat, ahead of %F:%M:%L. The regex then expects "[com\.ellazo\.crypto\.CryptoInit:CryptoInit\.java:printProductInfoHeader:\d+]" right after the thread name. A leading space would break that match, so the test pins the exact name. The rest stays as before: the [I] level, the thread, the trailing " \r\n" and the row of 70 asterisks.